The remaster-suffix pattern in TrackTextUtils is declared as an AnchorHolder, which is not a regex type, so it cannot match or strip suffixes like " - remastered 2009" or " (2011 remaster)". Titles should be cleaned of these suffixes so that track matching works.

Right now REMASTER_PATTERN is declared as AnchorHolder and built from the regex source string. The string describes a trailing remaster suffix: a dash separator or an opening bracket, an optional year, "remaster" or "remastered", an optional year, an optional closing bracket, then end of input. The comment says the word must be lowercase. AnchorHolder appears elsewhere as a shared holder of captured values, so it is probably not something that can compile or apply a pattern. I am switching the field and its initializer to kotlin.text.Regex and adding that import. The pattern string itself stays exactly the same, so what it matches does not change.

Callers that use REMASTER_PATTERN, most likely in the normalizeTitle path, still need a look to make sure they call Regex methods such as replace. A test should check that " - remastered 2009" and " (2011 remaster)" are stripped from the end of a title. It should also check that "Remastered" with a capital letter, or the word in mid-title, stays in place.